Two problems affect the PDF document lists. First, the "see all" screen sometimes pages in the wrong documents, or none, when it tries to load more. It should always continue from the list the user tapped, after that list's documents have loaded. Second, download progress stops updating once a download id has no row in the download manager. In that case the button should simply show no progress.

Today `onCreateView` stores `getLoader()` in the static `SDKDocumentsActivity.loader` as soon as the view is built, which is before `loadDocuments()` has returned anything. If several list fragments exist, probably the last one created overwrites the loader, so "see all" can page with another section's loader. A loader obtained that early may also not match the documents being passed in. I will request the loader in `openSeeAll`, next to where `SDKDocumentsActivity.documents` is copied from the adapter, so both come from the same fragment at the same moment. `PaginationPdf` also needs to treat an empty `nextPage` as the end and record the pages it loads.

The progress stream's `map` returns `null` when the cursor has no row. Rx does not allow null values, so the stream probably errors into the empty error handler and stops. I will emit -1f as a sentinel and turn negative values back into null with `takeIf { it >= 0 }` before calling `setProgress`. Then `setProgress` receives null, as the code intends today, and the stream keeps running. `SDKDocumentsActivity` has the same problem and needs the same fix. A test should cover two things: a query with no row leaves the progress empty while later updates still arrive, and "see all" pages with the loader of the fragment that was tapped.